In the settings screen, the code that finds the main settings fragment, opens the privacy settings page and handles the back button calls fragment-manager and transaction methods by short, unclear names such as p0, j, b0, y and T. They do not match the public AndroidX FragmentManager and FragmentTransaction methods, so the code is hard to read and hard to check against the library. These calls should use the real public method names, and the behaviour should stay exactly the same: the privacy page is reused, shown, hidden and retitled as before.

Today the activity falls back to scanning the fragment list from p0() when the main fragment is not a SettingsFragment. openPrivacySettings starts a transaction with j(), looks up the privacy page by PrivacySettingsFragment.TAG with b0, and creates and adds a new one only if none exists. It then chains y on the settings fragment and T on the privacy fragment. onBackPressed does the same lookup. If the privacy page exists and is not hidden, it chains T on the settings fragment and y on the privacy fragment and restores R.string.settings as the title. Otherwise it falls through to super.onBackPressed(). From how the calls are used, p0 is getFragments, j is beginTransaction, b0 is findFragmentByTag, y is hide and T is show.

I am renaming each call to its AndroidX equivalent and leaving the logic alone. The sibling clip-video activity and fragment are getting the same treatment: beginTransaction, findFragmentByTag, findFragmentById and addObserver/removeObserver. Applying the same mapping keeps things consistent across files. A wrapper or helper would hide the calls further instead of making them plain.

The add call g(R.id.contentFrame, …, TAG) and the commit call s() keep their current names here. They still need a look against the transaction API before I choose readable names for them, so I am not guessing now. Order matters. Hide before show on open, and show before hide on back, so I keep each chain in its current order. A test should check three things. Opening the privacy page twice reuses one fragment found by tag. While it is visible, back shows the settings fragment, hides the privacy one and sets the settings title. When it is hidden or was never created, back leaves the activity.